The mob tests are longer and harder to read than they need to be. Attributes and spawn rules sit in two separate tests, each mob test spreads its checks over many single assertions, and the data check works with Path objects and its own file-existence and file-reading calls. The shared test helpers are also changing: the player helper no longer takes a name, and the data root becomes a plain string that JSON reading resolves against. The mob tests need to follow those helpers and become compact, one assertion per behaviour, while still checking the same game behaviour.

Right now the mob test class has a sounds() helper that maps level.sounds to the played events. Attributes are collected in nested loops over Holder<Attribute> and entity types, in an ordering that is awkward to read: all health values, then all speeds, then Krampus's damage and follow range. Spawn rules have their own test. The Gingerbread Man, Reindeer, Krampus and renderer tests each spread their checks over separate assertions, among them assertTrue, assertInstanceOf and assertSame calls. The data test walks Game.files(...) as Paths, checks for tag files with Files.exists, and reads the configured feature with Files.readString.

The immediate cause is the shared Game helper. DATA is becoming a String ending in a slash. player(level) always makes "Alex". json takes a path relative to the data root. So the Path-based code here no longer fits. I am using the same pass to tighten the tests to the style the block and item tests are moving to: gather the observed values into one List and compare it with one expected List. When something fails, the whole picture shows in a single message.

For attributes and spawns I am merging everything into mobsHaveTheirAttributesAndSpawnRules. Each mob gets its own AttributeSupplier, and the values are listed mob by mob: health and speed for the Gingerbread Man and the Reindeer, then health, damage, speed and follow range for Krampus. That removes the loop and the Holder import. spawns() takes a raw EntityType and casts the stored predicate inline, which the existing rawtypes/unchecked suppression already covers. The spawn cases become five: the Gingerbread Man on grass at brightness 9 spawns; the Reindeer on grass at 8 and on stone at 15 do not; Krampus on stone at 0 spawns; Krampus on grass at 15 does not. Together they cover the light threshold, the snowy-ground rule and Krampus's darkness rule.

In the Krampus test I compare against Game.lastSound(level) instead of searching all sounds for the chain rattle. That is stricter: the chains have to be the last sound played by doHurtTarget. This seems correct, but I need to confirm that no hurt sound for the player comes after it. The Gingerbread Man test moves its goal check after the sounds and inlines the sound mapping. The Reindeer test creates both reindeer together and folds the goal count of 8 into the red-nose assertion. The renderer test puts the layer counts, the EyesLayer check, the model class and a second getHumanoidArmorModel call into one list. Equality there probably falls back to identity for the model, so the caching check keeps its meaning.

For the data test I list the biome_modifier directory with File.list over Game.DATA plus the folder name, and read each modifier through Game.json with a relative path. The tag existence check becomes a Game.json call on the tag file. This only works if json throws on a missing file, which it probably does because it declares or wraps IOException, and I should confirm that before relying on it. The configured feature's contains check runs against the parsed JSON's toString rather than the raw text. Registry names printed by Gson should still contain "christmas_ginger_house:wild_ginger" exactly.

Elsewhere, BlockTest no longer needs its static Game.load() block, since loading happens in Game's own static initializer. Every caller of player(level, name) moves to the one-argument form. Imports narrow to what is actually used: BlockPos, Attributes and java.io.File. The tests should still pin down every attribute value, the spawn outcomes, goal composition, the sound order, red-nose persistence and inheritance, the renderer layers, the cached hat model, and that every biome modifier points at existing tags, entities and wild-ginger features.